The helper class that submits dream/lineart generation tasks carries the vague name AiDreamSubmitTaskHelper, and it sits right next to an AiDreamSubmitTaskHelper2. The pair is easy to confuse. The class should get a clearer name that says what it does, and every caller across the app should use that name consistently.

Today the lineart flow in EnhanceTaskPoller builds an AiDreamSubmitTaskHelper with a flag of true, a success callback that calls onLineartSuccess, and a failure callback that calls onLineartFailure. It then calls submitGeneratedTask(taskData). Before the result comes back it has already set lineartDraftState to 1 and saved the draft through updateDraft. Many other callers build the same helper, including activities, dialogs, and RecreateFlowHelper. Since RecreateFlowHelper also imports AiDreamSubmitTaskHelper2, the two names are easy to mix up.

I'm doing a plain rename to DreamTaskRunner rather than merging it with AiDreamSubmitTaskHelper2, because their behaviour probably differs and merging would be a larger change. In this file only the import and the constructor call change. The ordering of state, submit and save stays exactly as it is. Every reference across the project has to move together, or the build breaks. AiQrCodeSaveActivity calls submit(taskData), and I'll switch that to submitTaskDefault, so I still need to confirm the two behave the same there. A compile check plus an existing lineart submit test should be enough to pin this down.